The code carries many casts that do nothing: values that already have the target type are cast again, and elements from typed collections are cast back to the type they already have. This clutters the fragment-processing and drawing code and buries real conversions among harmless ones. It also fills compiler and IDE output with redundant-cast warnings. I want these casts gone across the affected classes, with no change in behaviour: scores, lengths, coordinates and drawn output must stay exactly as they are.

In ProcessingFiles, several spots cast values to the type they already have. The interval arrays come out of arrToDraw.get(...).get(...) and the chainStart/chainEnd lists already typed as int[], yet each one is cast to int[]. The score s is assigned to pt.score through (float) in two places, and seq.length() is wrapped in (int) before it goes into maxEndInFragments. These casts are probably there because the collections were once raw. Now the generic element types, the return type of length() and the type of s make them no-ops. The same cleanup applies to DrawLinealModePanel, VisChainerPanel (the ((DrawPanel)panel) casts) and Arrow.

I'm only dropping casts. I won't touch types or signatures, because the aim is zero behavioural change. The one place to be careful is where a cast could change arithmetic. In Arrow, removing (float) from size is safe only because the other operand, strwidth or desc, is a float, so the expression still uses float division and doesn't truncate. Before I remove each cast I need to confirm that s really is a float, that seq.length() really returns int, and that reverseTransformation returns int. If any of them is wider, the compiler will refuse the assignment without the cast, which makes it easy to catch. I also want to check that panel is declared as DrawPanel and that the list fields are declared with their element types, so that no unchecked conversion hides behind the removed casts.

For verification, the project should compile cleanly with the redundant-cast warnings gone from these sites. A test should pin down that fragment scores, maxEndInFragments values, chain-length and minimum-length checks, and Arrow label offsets produce the same numbers as before for a known input.